Typeface lookups are scattered across many helper names. There are top-level `bold`/`regular` functions in the analytics package, plus `FontUtils.primaryTypeface`, `headerTypeface`, `bodyTypeface`, `getBoldTypeface`, `getRegularTypeface` and `getTypeface`. All of them ask for the same two weights. That makes it hard to tell which font a view really gets, and easy to pick the wrong helper. Every view, including the bill summary view, should get its bold and regular typefaces from one obvious place, with no change in how text looks.

Right now `BillSummaryView` imports the top-level `bold` and `regular` functions from `app.analytics` and calls them in several places. It uses them for the typefaces of its small title and summary `TextView`s, and in its three `CardUtils`-style amount builders, which each take a bold and a regular (or two bold) typefaces along with colors and sizes. Other views use the same two weights but reach them through differently named `FontUtils` methods. The problem is naming drift, not behaviour.

I'm settling on `FontUtils.bold` and `FontUtils.regular` as the single entry points. `FontUtils` is already the utility most callers reach for, and it already lives next to the other helpers. Keeping the loose top-level functions would leave two ways to ask for the same thing. The fix in this file is mechanical: swap the two imports for `app.analytics.FontUtils` and qualify each call. Arguments stay as they are, whether `ctx` or `Base.get()`. The sizes, colors and the odd bold/bold pairing for the item count stay too, because that pairing looks intentional. The comment about null or false leaving the button's visibility unchanged describes behaviour I'm not touching.

The other call sites also need to move, such as the avatar drawable, the freeway tolls result, the hour selector, the product and inquiry item views, and probably more. I still need to check that the old `FontUtils` names and the top-level functions map to the same fonts as the new names. If `headerTypeface` or `primaryTypeface` resolved to some other face, the rename would change how things render. A check should pin down that `FontUtils.bold`/`regular` return the same `Typeface` instances the old helpers did, and that nothing still imports the old functions once they are removed.